Across the app, Android API level checks are written with bare numbers such as `Build.VERSION.SDK_INT > 22`, `>= 21`, `>= 23` or `>= 24`, and some input types are set with raw integers such as 8194 or 1. A reader has to translate each magic number to know which platform release or input mode is meant, which invites off-by-one mistakes. The wanted outcome is that these checks read as named platform versions and named input-type flags, with behaviour exactly unchanged on every device.

In this activity the album picker, the `photo()` camera path and a second image-choose click handler each gate the runtime-permission check on `Build.VERSION.SDK_INT > 22`. On newer devices they check READ_EXTERNAL_STORAGE or CAMERA and only request the permission when it is missing. Otherwise they go straight to the album or the camera. The number 22 is the API level of Lollipop MR1, so the intent is "from Marshmallow on", but the code never says so.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict `>` comparison. Rewriting it as `>= Build.VERSION_CODES.M` would match the comments better, but changing the operator as well as the operand is a second edit that is easy to get wrong, and keeping the operator makes the equivalence obvious. Both constants are compile-time ints, so the generated code is identical. The same substitution applies elsewhere: `>= 21` becomes LOLLIPOP, `>= 23` becomes M, `>= 24` becomes N. `setInputType(8194)` becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and `setInputType(1)` becomes `TYPE_CLASS_TEXT`. Files using InputType probably need its import, and I should check that each file already imports `Build`.

Since nothing observable should change, a test only needs to confirm that behaviour matches on either side of API 22/23. On a device at API 22 or below, the album and camera open directly. On API 23 or above without the grant, the permission request fires with the same request codes (1000 for storage, 100 for camera) and nothing opens.